Several employer tests each check three or four unrelated behaviours in one long run. One test edits a job and then deletes another job. Another walks from an applicant's profile through the CV download, shortlisting, and the shortlisted tab. When one of these fails, the failure hides which behaviour broke, and every later check in that test is never exercised. Each behaviour should have its own test, with its own company and data: editing a job, deleting a job, listing and shortlisting an applicant, the shortlisted tab, and downloading a CV. The job-seeker tests need the same split for job detail versus applying.

Right now `editAndDeleteJobs` posts a Painter and a Plumber job and opens row 0 for editing. It checks the saved requirement and category through the API. It then deletes row 1 and asserts that the one row left starts with "House painter", which is the edited title. So the delete assertion depends on the edit having succeeded first. `applicantsShortlistAndCvDownload` is worse. It opens the applicant's profile, checks the NRC and category texts, and downloads the CV to Download/Aye Aye.pdf, comparing the bytes. Then it taps `iv_applicant_check`, switches to the shortlisted tab, and opens the shortlisted profile. If the FileProvider intent never starts, nothing about shortlisting gets tested at all.

I'll split edit and delete. The edit test posts only the Painter job and waits for one row instead of two. The delete test gets its own company, "Crest" plus a unique suffix. It posts Painter and Plumber, deletes row 1, and asserts that the survivor starts with "Painter " plus the word. That relies on row 1 being the Plumber job. The old test already relied on the same ordering when it deleted row 1 and kept the painter, so I'm not adding a new assumption.

For the applicant flow, the navigation from the home screen down to the `JobSeekerProfile` is shared, so I'll pull it into a private helper. The helper signs in, waits for the job row ending in "| 1", walks into the applicant, and returns the profile once "Aye Aye" shows. Each test that needs the profile calls it.

The listing and shortlisting test doesn't need a CV, so it passes null to `applicant`. I still need to confirm that `applicant` tolerates a null CV. After tapping the check and confirming "Successful", I'll verify the shortlist on the server. That means calling candidates with `employer[2]` and the employer's token and expecting one entry, instead of trusting the UI.

The shortlisted-tab test should not depend on the UI shortlisting either. I'll seed the data directly: log the seeker in with the mobile number that `applicant` returns and the password "secret123" to get its user id, then post to apply-shortlisted with the employer's token. Only after that does the test sign in and open the tab. It asserts one row containing "Aye Aye" and that tapping it opens a `JobSeekerProfile` showing the name. Per the test name, the tab should list candidates of the chosen company, so a fresh company per test matters. Otherwise leftover shortlists from other runs could inflate the row count.

The CV test keeps the Download directory setup, the intent authority check against com.dordano.newjr365.provider, and the byte comparison. It now reaches the profile through the helper and stops there. Every new test uses a distinct company name prefix: Nova, Peak, Echo and Crest, each with a unique suffix, so no two tests share jobs. The job-seeker side gets the same split: a shared helper that opens a job's detail from the search tab, one test for the detail fields, and one for applying once, the duplicate refusal, and the history entry, each with its own unique title.